The account setup presenter is hard to read and maintain. Its reactive chains and logging calls use short, unclear names for types, operators and log levels, so nobody can tell at a glance what runs on which thread or what gets logged. It also crashes outright if the connection check fails with any error that is not a mail error, instead of sending the user back to a setup step. I want this presenter written against the normal RxJava, scheduler and Timber APIs, consistent with the other presenters, and I want every connection-check failure handled without a crash.

Right now the presenter holds its single request handle in a field of an opaque type, k_2. It builds three chains with one-letter operators. The provider-settings lookup calls r, D, t and A on the result of loadProviderSettings. The folder check calls g, c and e. The account save calls D, t and A. Logging goes through o.a.a.b, c and d, and Crashlytics through a method named c. From the arguments it is clear what these mean. There is a mapping function, an IO scheduler for work, the main thread for delivery, and a subscriber with onCompleted and onError. The names themselves say none of this. Every other presenter I am touching in this pass is moving to the plain rx and timber names, so this one should match.

I will type the field as Subscription. Each chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The collection flows get a Subscriber, and the single-result folder check gets a SingleSubscriber, whose callbacks become onError and onSuccess. The mapper becomes a Func1<Account2, Account2>. The log calls map by level: the thread-name trace becomes Timber.v, the plain toString dump becomes Timber.d, and the calls that pass a throwable become Timber.e. The Crashlytics message call becomes log. I am deliberately keeping the existing shape. There is still one shared subscription field, and RxUtils.unsubscribeIfActive still runs before each new request, so starting one flow still cancels the previous one. Splitting the field per flow would change cancellation behaviour, and that is not what this work is about.

Two collaborators are being renamed along with this. The loader method I call becomes providerSettingsFor, and the offline check on networkMonitor becomes isNetworkAvailable. I need to confirm those names exist on the loader and monitor types and return the same things as before: an Observable of Account2 from the loader, and a boolean where true means online. The offline branch still picks its return step from securityFallback as before.

The real bug is in the folder-check error handler. It casts the Throwable straight to MailException. The chain has schedulers and I/O underneath, so a timeout, a plain IOException or a runtime exception can probably arrive there, and the cast would throw inside onError on the main thread. Instead, I will keep the error as-is when it already is a MailException and otherwise wrap it with new MailException(e). That way the retry counting and the fallback decisions that follow still get a MailException to inspect. I still need to check that MailException has a constructor taking a Throwable, and what type or flags a wrapped generic error reports. It should probably fall through to the generic error step, not look like an auth failure. Otherwise it could bump retryCount toward the point where, with retryCount already 5, auth failures switch on fallback.

The rest of the handler should read the same afterwards. That covers the Crashlytics custom keys for incoming or outgoing host, port and security, the layoutId choice, and the save path that returns to the names step with the check-settings error. A false onSuccess result should still change nothing.

For tests, I want a case where checkFolderSingle emits a non-mail exception. It should not crash, it should land on the incoming or outgoing step that matches incomingSettings, and retryCount should not move as if it were an auth failure. A MailException should still follow the existing retry and fallback path. A true success should advance as before, and a false one should leave state untouched. I also want the offline case to return to the right step, and a check that a second request cancels the first through the shared subscription.